The utility class is cluttered with conversions that do nothing. The memory-report helper casts every `long` byte count to `float` before multiplying it by a `float` factor. The time-formatting and array-joining helpers start from `new String("")`, which allocates a pointless object. These spots draw compiler and IDE warnings about unnecessary casts and redundant constructors, and they make simple code harder to read. The wanted outcome is that these helpers read plainly and give no such warnings, while every value and string they produce stays exactly the same. Similar redundant casts elsewhere in the project should get the same tidy-up.

The memory summary method takes six byte counts from `Debug.getNativeHeap*` and `Runtime.getRuntime()` and scales each one to MiB with the `float` constant `to_megabyte`. Each count is explicitly cast to `float` first. All of these calls return `long`, and `long * float` already promotes to `float` under Java's numeric rules, so the cast changes nothing. The result still goes through `shortenFloatDigits_SLOW` with one digit. The two string helpers begin with `new String("")` and then grow the string with `+=`, which creates new strings anyway. A fresh empty instance only matters if something compares it by identity, and that probably doesn't happen here.

I am simply dropping the casts and using the literal `""`. I could go further and switch the string building to a `StringBuilder`, or compute the MiB values in `double`. Both would be real behaviour or performance changes, and this pass should stay purely cosmetic. So I leave the arithmetic type and the concatenation style alone.

The risk with removing casts is quietly changing integer versus floating division, or float versus double precision. In this file every removed cast widens to the type the expression already has, so the bits come out the same. Other classes get the same cleanup, and there I need to check each operand's declared type before trusting the change. In `StopWatch`, a `long` difference divided by `1000000.0` is already `double`. In `ParticleManager`, a `short` multiplied by an int already widens to int, and `switch` accepts a `short`. In `Font`, the `glyphs` maps are probably generically typed, which is why the `get` casts are redundant. In `BasicMesh`, the angle-stepping divisions only stay `float` if the angle parameters are `float`, and I still need to confirm that.

A test should pin down the outputs that must not move. The memory helper's comment says 52428800 bytes gives 50.0. `stringArrayConcatenated` should turn {"a","b"} with "," into "a,b". The time-formatting helper's output for a value above one hour should be the same before and after.